When a course's details fail to load, for example a course the server does not have, the page shows "加载失败了" but still shows the bottom buy bar. Tapping the price button, the buy-alone button or the buy-group button then crashes the app, because there is no course data behind them. These taps should do nothing until the course has loaded.

In onClick, the handlers for ll_buy_alone_bottom, ll_buy_group_bottom and tv_buy_bottom_price all start by calling courseDetail.getCourse_info().getCourse_id() for the analytics event and the price dialog. They do this without checking courseDetail first. When the load fails, courseDetail probably stays null while the bar stays visible, so any of these taps throws a NullPointerException. The ll_gifts branch next to them already checks null != courseDetail, so the other buttons missed the same guard. I'll follow that pattern. For the buy-alone and buy-group buttons I'll wrap the tracking and showPriceDialog in the same null check. For tv_buy_bottom_price, which has a longer free-versus-paid body, I'll break out early when courseDetail is null, so the rest of the body keeps its current indentation.

I considered hiding the bar when the load fails, but the request is only that the taps do nothing. A guard at each call site also covers any other path that shows the bar before the data arrives. I'm not adding a check for a null getCourse_info(). A test should open a missing course and check that the "加载失败了" toast appears. It should then confirm that all three buy views are still visible, click each one, and assert that no dialog opens and nothing crashes.